The automatic backup worker refers to types and methods with unclear names (u_2, l_2.a_2, t_2, ListenableWorker.a_2, a_2.b) that do not match the public WorkManager and Google Sign-In APIs. That makes the class hard to read and ties it to names nothing else in the project can rely on. The daily cloud backup depends on this worker. It should be written against the standard library APIs and keep its current behaviour: the same tag, the same three-minute delay, cancelling earlier work before enqueueing, and the same sign-in and flag handling.

Today the enqueue path builds a request through l_2.a_2 for AutoBackupWorker.class. It calls a("AutoBackupWorker"), then f(3, TimeUnit.MINUTES), then b(), and gets a u_2 back. It takes a t_2 from t_2.d(context), calls a("AutoBackupWorker") on it, and then c(workRequest). From the call shapes, these are probably a one-time request builder with a tag and an initial delay, a WorkManager instance, cancelling by tag, and enqueue. doWork returns ListenableWorker.a_2 and gets the account from a_2.b(getApplicationContext()). That is probably the last signed-in Google account. Every path returns a_2.c(), which I read as a success result. None of these names says what it does, and the v0 imports exist only to carry them.

I will write the same steps with the real API. OneTimeWorkRequest.Builder gets addTag("AutoBackupWorker") and setInitialDelay(3, TimeUnit.MINUTES), then build(). WorkManager.getInstance(context) gives the manager, then cancelAllWorkByTag and enqueue, in that order. doWork gets the account from GoogleSignIn.getLastSignedInAccount and returns ListenableWorker.Result.success(). I am not reworking the scheduling here, for example into unique work. The point is that the class reads plainly and behaves as before: the first call, when the stored time is 0, still only records the time, and cancel-then-enqueue still keeps at most one pending tagged request. The result values stay success on every path, as today. Changing retry behaviour would be a separate decision, not part of this task.

The edge cases stay as they are. With no account, or an account without the Drive scope, clearBackupFlag runs and the worker succeeds. With a backup exception, the flag is cleared only when SignInHelper.isRecoverable reports true, so other failures leave it set for a later check. The new daily scheduler in app.alarms passes AutoBackupWorker.class to a PeriodicWorkRequest, so the worker has to be a plain androidx Worker with a standard doWork signature. Other places that still import the v0 types probably need the same treatment, and that still needs a look.

A test should pin down the tag "AutoBackupWorker", the three-minute initial delay, and that a second enqueue leaves a single pending tagged request. It should check that doWork with no signed-in account clears the flag and returns success. It should also check that a non-recoverable backup failure returns success but leaves the flag set.